ConfirmOrderPresenter still passes explicit type arguments of the form Optional<...> to RxUtils.applyScheduler() in its six request chains: add order, confirm order, check coupon, find goods, street lookup and freight template lookup. Presenters written alongside it, such as BroadCastPresenter, SeckillFragmentPresenter and BaseRxPresenter, call applyScheduler() without them. These stale type arguments probably no longer fit RxUtils and may stop the module from building. The presenter should build against RxUtils the same way its neighbours do, with every request, loading dialog and view callback behaving exactly as now.

Each request in ConfirmOrderPresenter follows one pattern. It calls a DataManager method (addOrder, confirmOrder, checkCoupon, findGoodsByGoodsId, findStreetByAreaCode, findFreightTemplateByStreetCode), composes RxUtils.applyScheduler() to switch threads, then composes RxUtils.handlerResult() to unwrap the response into an Optional. Some chains show a loading dialog in doOnSubscribe. Each ends in a BaseObserver typed on Optional of the bean. The applyScheduler call carries an explicit witness such as Optional<ConfirmOrderBean> or Optional<List<OrderStreetBean>>.

That witness looks wrong for the scheduler step. In BaseRxPresenter.getNetDisposable, applyScheduler runs on a Flowable<ApiResponse<K>>, and only handlerResult turns the stream into Flowable<Optional<K>>. So the Optional type belongs after handlerResult, not before it. It probably compiled until now only because of how applyScheduler's type parameter was declared. Every newer presenter I am writing or touching lets the compiler infer that parameter. I expect RxUtils to be tightened to match, and then these hard-coded Optional<...> witnesses would either fail to compile or describe the wrong stream type.

The smallest fix is to drop the witness on applyScheduler and let inference take the type from the DataManager return value. I could instead write the correct witness by hand, for example ApiResponse<ConfirmOrderBean>. That would repeat a type the compiler already knows and would break again the next time the scheduler helper's signature moves. It would also leave this presenter out of step with BroadCastPresenter, SeckillFragmentPresenter and the base class.

I am keeping the explicit witnesses on handlerResult, such as <ConfirmOrderBean> and <List<OrderStreetBean>>, for now. They name the data type that handlerResult unwraps, and they line up with the BaseObserver<Optional<...>> types below them. In the chains written as anonymous Consumer classes, they may also help inference through the following doOnSubscribe and subscribeWith calls. Removing them as well is possible, since the other presenters do without them, but it is not needed for this change.

Nothing else in the chains changes. The loading dialogs stay where they are, including the freight template lookup, which shows one, and the street lookup, which does not. The confirmOrder switch on isShowBottomSheet and the success and failure callbacks are untouched. Other presenters still using the old witness style probably need the same treatment and should be checked. The real test is that the module compiles against the current RxUtils. Beyond that, a presenter test with a mocked DataManager and view should show two things for each of the six calls. A successful response should reach the same view callback with the unwrapped bean. The loading dialog should appear only for the requests that showed it before.